The vendor list adapter imports its activity context type and its DebugLog helper from packages that no longer match the rest of the app. The wanted outcome is that it refers to the same shared activity type and logging class as the other screens, so the project builds consistently.

VendorAdapter keeps a public context field typed as ActivityContext from the g package and imports DebugLog from V3. Other classes that work with an activity context are switching to one shared activity type, g.h, and to logging.DebugLog. Examples are Facility.formatTimeRange, BlacklistReasonDialog, ListItemClickListener and ClickDispatcher, which reads outer.context straight from an adapter. If this adapter keeps the old types, callers that pass or read its context field will probably stop compiling, or they will need casts. The name h is unclear, but it is what the other files use, so I match it rather than add a wrapper or alias.

Only the imports and the context field's type change here. The field stays public, and vendorList and inflater are untouched. I still need to check whatever constructs VendorAdapter and whatever reads context, such as DateUtils or CommonUtilities helpers called with it, to confirm they accept h. There is no behaviour to test beyond a clean build. A quick check that the vendor list still inflates and formats dates would confirm the type swap is harmless.